In the video thumbnail grid, when a native ad slot is recycled and a new native ad loads into it, the old ad's view is swapped out but the ad object itself is never destroyed. Replaced ads stay alive as long as the list is scrolled. Each ad slot should release the ad it was showing once a new one takes its place.

Today the NativeAdViewHolder holds only its layouts, adContainer and adRelativeLayout. In the load callback k, the adapter inflates a UnifiedNativeAdView, populates it, clears adRelativeLayout and adds the new view. The existing comment says this is done so that a reused holder never shows two ad views. Nothing keeps a reference to the UnifiedNativeAd that was shown before, so it can never be destroyed. I will add a nativeAd field to the holder. In the callback, if a previous ad is present, I destroy it before storing the new one, then swap the views as before.

Destroy goes through the casted a5_2 object's a_4 and can throw RemoteException. That exception is logged with c8.a.b2, which matches how the other ad calls here handle it, so one failed destroy does not stop the new ad from being shown. The first load into a holder has a null field and skips the destroy. A test should cover two things. Loading twice into the same holder destroys the first ad exactly once and leaves one child view. A throwing destroy still attaches the new view.